The battle tests repeat the same "attack one step" logic in more than one loop: on the command strip, choose the first command, then press fire. Several test classes also check whether the purchase screens are up by casting a raw, oddly named field on the canvas. This is noisy, easy to get subtly wrong when copied, and hides what the tests mean. I want the battle step written once, and one readable check for "purchase screens are showing" shared by the battle, purchase and party shop tests. Test behaviour must stay the same.

Today, both battle tests loop up to 3000 times with the same body. If `menuPage()` is 3 (the command strip), they set the battle's `slotIndex` to 0, then press `Phone.FIRE`. One loop stops when the screen becomes "MainScreen". The other stops when `BaseCanvas.failed` turns true, and it reads that flag with `((Boolean) phone.stat("BaseCanvas", "failed")).booleanValue()`. The same cast expression appears in several asserts in PurchaseTest and PartyShopTest. The name `failed` doesn't say what it means to the tests, which is that the purchase screens are showing.

I'll give the attack step a static helper in the battle test class and pass it the phone and the battle object, because only this class drives battles. The purchase-screen check belongs on `Phone`, next to `hero()` and the other shared queries, because three test classes use it. A per-class helper would just copy the cast again. The helper will return exactly the same boolean, so each assert keeps its meaning. That includes the negative checks after a decline, or after SOFT_LEFT in PurchaseTest.

Nothing about the loop bounds or exit conditions changes. The 3000-iteration cap, the slot index 0 and the `menuPage() == 3` test all carry over unchanged. Every existing assertion should still pin down the same facts: the `saveSlot` values, the stamina reaching 0, the return to the menu. So the tests need no new cases. They just have to pass as before, which is my check that the refactor kept their behaviour.